Two problems need fixing on the report screens. When a translation finds no causes, the repair report screen can leave its wait dialog open, which leaves the user stuck. When sharing a report as PDF fails, the screens give no sign of it. Vehicle info, recalls and bulletins share the sharing problem. Also, a vehicle-info answer with no recalls or bulletins should still share its configuration. Users need clear outcomes, not hangs or silent failures.

Right now the repair report test only checks the happy path. It opens the screen for a known code, reads the PDF that gets shared, and checks that its text matches what the screen shows. Nothing checks what happens when sharing cannot produce a file. Nothing checks what happens when translation runs on a report with no causes. For the latter, a code like P3999 with no known causes is probably the trigger: the wait dialog goes up for the translate request and is probably never dismissed on the empty path. I want the translate flow to close its dialog whatever the result. I also want sharing to report a failure, probably with a toast, since the related tests reset ShadowToast between checks.

For tests, I add a shareFails check after the successful share on each screen, using a shared Screens helper that still needs writing. I also add a case that starts RepairReportActivity with P3999, waits for the loading dialog to close, taps translate, and chooses Deutsch. It then asserts that the latest dialog is not showing and that no causes are shown. The vehicle-info case with no recalls or bulletins gets a test of its own too.